On the reply detail screen, deleting a comment removes it from the list as soon as the delete request returns, even when the server rejects the delete. The comment should disappear only when the server confirms it, so the list matches what is actually stored.

Today onDeleteComment, when isLike confirms the deletion, sends a request to Comment/delete through ServerControl. In serverFinish it calls remoeObj on replyDetailAdapter.getItem(position) and notifyDataSetChanged with no regard to the result. A failed request therefore still drops the row. The comment is probably still on the server, so it comes back on the next load, and the user gets no sign that the delete failed.

I am gating the removal on sr.isContinue, which the ServerResult carries. I am not removing the row optimistically and then restoring it, because restoring means re-inserting at the old position and adds complexity for no gain. On failure the row simply stays. Whether the user should also see a failure message still needs a look. A test should drive serverFinish with isContinue true and check the row is gone, then with isContinue false and check the adapter is unchanged.